The in-app update check in MainActivity and the settings screen runs through project-local update and review wrappers (UpdateManager, ReviewManagerFactory, ReviewManagerImpl) instead of Google Play's own app-update library. Both entry points should use the Play Core app-update API, so update availability and the flexible update flow come from Play itself. The existing behaviour should stay: MainActivity offers an update when one exists, and the settings action either starts the update or shows "App is up to date".

Right now ReviewResultHandler casts its result to the local UpdateInfo. For kind 2 it calls startUpdateFlow on MainActivity.reviewManager, and for other kinds it calls startUpdateFlow on a manager from ReviewManagerFactory.create, or shows a toast when no update is available. MainActivity builds its manager with UpdateManagerFactory and calls requestUpdateInfo. The settings click handler uses ReviewManagerFactory and ReviewManagerImpl. I want every path on com.google.android.play.core.appupdate: AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory. I'm changing the factory and the types but leaving the handler's kind branching and the toast as they are.

The handler still reads info.updateAvailable as a field and calls startUpdateFlow(info) with a single argument. I need to check that the Play types really offer these members in this form, and do the same for getAppUpdateInfo returning something ReviewTask can hold. It probably also needs a library dependency. A test should cover all three outcomes: kind 2 with an update, other kinds with an update, and other kinds with no update, where the toast appears.